A CertificateRequest built without any signature schemes is encoded without the scheme list, but the reading side always expects that list between the certificate types and the authorities. The peer then misreads the authorities, and the stated body length does not match what the reader consumes. Every CertificateRequest should carry the scheme list, empty when none are given, so both sides agree on the layout.

Today the constructor and putInput both branch on signatureSchemes being null. When schemes are present, the constructor adds 2 plus two bytes per scheme to the body length and encodes them with SignatureAlgorithmsExtension.encodeAlgorithms. putInput then writes a uint16 length and the encoded list after the certificate types. When signatureSchemes is null, both steps are skipped. The comment in putInput already says the list sits between types and authorities "empty when none were given", and putOutput reads it there unconditionally. So a message with no schemes puts the authorities length where the reader looks for the scheme list length, and everything after that is off by two bytes.

I will drop the null branch in both places, so the length always includes the 2-byte list length and putInput always writes the uint16 and the encoded bytes. That way the no-schemes case is an empty list, not a missing field, and the body length always matches what is written. I prefer this to teaching putOutput to guess whether the list is present, because the layout has no marker for that. Since signatureSchemes is now dereferenced directly, I need to check that every caller or the constructor passes an empty array instead of null. I also need to confirm that encodeAlgorithms returns an empty array for an empty input. A test should build a request with an empty scheme array and check that the body length is 1 + types + 2 + 2 + authorities. It should also round-trip the request through putInput and putOutput and check that the authorities come back intact. The existing three-scheme case, which adds 8 bytes, should still round-trip unchanged.